The ad code uses misleading names. The class that manages the bottom banner is called an "overlay" holder, and fields on AdHolder and AdManager like adLayer, adPrefs and state say nothing about what they hold. Rename them so that banner, interstitial and consent handling read as what they are.

HideAnimationListener holds a reference to the holder that owns the banner's adView and its visible flag. When the slide-down animation ends, it hides the view only if visible is still false. The holder type is OverlayHolder, but it manages the banner view. Its companion fields are also misleading: AdHolder.adLayer, AdHolder.adPrefs (a GameHost that actually holds the interstitial unit), AdManager.state (really the consent status used for the npa extra), and a field named hidden that actually means the banner is loaded.

I'm doing a pure rename, with no behaviour change. OverlayHolder becomes BannerHolder, so this listener's field, its local variable and its constructor parameter all follow. Every user has to change with it: AdReadyTask, AdManager, BaseActivity, AdHolder, and the show and hide tasks, which I'm giving explicit banner names. The tricky part is keeping the logic identical. The visible check in onAnimationEnd, the 600 ms hide and 1000 ms show, and the isLoading short-circuit all have to stay the same. A compile plus the existing ad flow checks should confirm nothing shifted.